The shared helper code that the storage tab depends on has been moved into a new package, and its classes and fields now have different names. The storage tab fragment still refers to the old helpers, so it no longer builds. It needs to work with the relocated helpers while behaving exactly as before: the four storage cards with used, free and total space and a usage bar, the video, sound and screenshot panels, the storage permission prompt, and the per-card write-access grant that is remembered after the folder picker returns.

Right now the fragment imports AppConfig, CustomDialog, DataUtil and StorageStats from the old com.dravitix.share package. It reads storagePaths, storageNames, mediaDirs, storageWritable, treeUris, permissions and permissionTip from AppConfig. It calls StorageStats for the total and available sizes, DataUtil.formatSize for the labels, and DataUtil.hasPermission for the runtime check. These helpers now live in com.app.share under new names, so every one of these references is broken. The sibling fragment and MainActivity are being moved over in the same pass.

The mapping is mechanical. AppConfig becomes AppState. storagePaths becomes selectedNames, storageNames becomes storageLabels, mediaDirs becomes folderPaths and storageWritable becomes flags. treeUris becomes uriCache, permissions becomes requiredPermissions and permissionTip becomes permissionDeniedMsg. StorageStats becomes StorageUtils with the same getTotalSize and getAvailableSize calls. DataUtil splits into FileUtils2.formatFileSize and FileUtils2.hasPermission. CustomDialog keeps its name and only changes package.

A few of these names are odd. selectedNames holds the card root paths that get passed to the size queries and the browser intents. flags holds the per-card writable state. Why they are named that way is unclear. I map by role and not by name, so I confirm each target field holds the same kind of data at the same indices before switching.

I could keep thin aliases in the old package so this file builds untouched. I don't want to, because then the two fragments would be reading the grant map through different names. TabThreeActivity stores grants in AppState.uriCache keyed by AppState.selectedNames. This fragment must use the same map and the same key, so that a grant made on either tab is found by requestStorageAccess here. It is also why the key written in onActivityResult, selectedNames[selectedIndex], has to be the very path that requestStorageAccess looks up, selectedNames[cardIndex].

Index alignment is the main edge case to keep. The card titles take storageLabels[1] through [4], one ahead of the card index, while the paths use the card index directly. I keep that offset exactly as it is. refreshCards still clamps the count to cardCount and still guards against a null path array. The used-space percentage keeps its existing behaviour when the total is 0. The media panels still take folderPaths[0], [1] and [2] for video, sound and picture, in that order. The permission check still indexes requiredPermissions[2] and is still gated on Android M. initStorage still runs after the permission check and before the paths are read, and the comment there moves to the new field name. I still need to check that formatFileSize produces the same strings formatSize did. If its units or rounding differ, the card labels will change visibly.

Beyond this file, any other class that still imports from com.dravitix.share has to be moved as well, or the build stays broken. A test should check several things. Granting a tree URI for a card index makes requestStorageAccess report that card as writable. The card text and progress values for a known total and free size match the previous output. The three media panels launch with the same path, title and type extras as before. A denied storage permission still shows the permission message and blocks the click.